Observation.hashCode is one long nested expression built on an unclear helper, A.S_2.c. Nobody can easily confirm that it covers all nine fields in the order its comment promises. It should read as a plain field-by-field fold, so that keeping it in step with equals is easy to check.

Today hashCode seeds with latIndex times 31. It then threads lonIndex through stopSeconds and kind through nested A.S_2.c(field, acc, 31) calls, and adds atMinute at the very end. Elsewhere, Brief's use of that helper is being rewritten as (result + Integer.hashCode(mph)) * 31. That makes c probably mean "add the field's hash, then multiply by 31", so the nesting is the usual 31-based fold written inside-out. Readability is the only real problem, and the odd helper also ties the class to a dependency whose purpose is unclear.

I'll write it as a running result: start from latIndex, then do result * 31 plus each of the other eight fields in turn, ending with atMinute. I keep the same order the comment states, rather than reordering fields or switching to Objects.hash. Objects.hash would box nine ints and would probably change the values. If my reading of c is right, the new form gives exactly the same numbers as before. All fields are ints, so there is no null handling. Sibling classes such as TileId, SpanRange and TrafficAggregate get the same treatment.

A test should check that equal Observations hash equally. It should also check that changing each single field changes the hash, and should pin the hash of one known instance so the field order stays fixed.